The submenu graphics-layer lambda in the menu package is written against Compose internals. It casts its argument to ReusableGraphicsLayerScope, calls mangled setters such as setTransformOrigin___ExYCQ and setCompositingStrategy_aDBOjCE with a raw int, and uses Matrix.TransformOrigin. These are not part of the public Compose API, so the code is hard to read and will break when Compose changes. It should behave exactly as it does now but use only the public GraphicsLayerScope properties.

Today the lambda casts p1 to ReusableGraphicsLayerScope. In kind 0 it sets scaleX and scaleY from layout.mainScale and reveal. It sets the transform origin by passing layout.mainOrigin, or Matrix.TransformOrigin(0.5f, 0.5f), to a mangled setter, then sets translationY. In every other kind it lowers alpha from 1 toward 0.3 and calls a mangled setter with the raw value 2. I plan to cast to the public GraphicsLayerScope and assign transformOrigin and compositingStrategy as ordinary properties. The raw 2 probably corresponds to CompositingStrategy.ModulateAlpha, and I should confirm that before relying on it.

mainOrigin is stored on SubMenuLayout as a packed long. Its equals and toString are changing too, so the Java side keeps it as a long, and changing its type would spread across that class. I will leave it packed and build the TransformOrigin here. The pivot fraction x comes from the high 32 bits and y from the low 32 bits, the same unpacking the sibling lambda uses for childOrigin. When layout is null, the transform origin still falls back to the centre and the scale stays at 1. The scale, translation and alpha arithmetic stays as it is. A test should check that a packed origin like (0.2, 0.8) reaches the scope with x and y in the right order. It should also check the null-layout centre and the ModulateAlpha strategy in the alpha branch.